The parser that carries the "user entered the room" / seat message is called RoomMemberParser2. It sits right next to RoomMemberParser, and nothing in the name says how the two differ or what the second one holds. Anyone reading a listener such as onSeatInfo or onSeatChanged has to open the class to learn what it is. The callers already call its values userIn and use helpers like showUserIn.

I want the type named for the user-entry message it parses, and every listener and helper signature to follow. The room event handling must behave exactly as it does now.

Today the RoomListener interface declares onSeatInfo and onSeatChanged, and both take a RoomMemberParser2. Several classes implement them: VertEventListener, RoomEventAdapter, RoomEventListener, PushRoomListener, and the anonymous PkDataListener inside MeshowProgramFragment. VertEventListener, RoomEventAdapter and PkDataListener pass the object to private helpers. Those helpers read getUserCount, getMember and getCar, or hand the object on to addUserInMessage, onNobleTopChanged and onNobleLineChanged. The type appears in every one of these signatures and imports, but its name explains none of them.

The problem is naming, not behaviour. The "2" suffix next to RoomMemberParser suggests a second version of the same thing, yet this class is the payload of a member entering the room. The surrounding code already treats it that way. Parameters are called userIn and userInfoMsg, and methods are called handleUserInMember, showUserIn and addUserInMessage. So UserInParser is the name the code is already reaching for, and I'll use it.

I considered keeping the old class and adding a subclass under the new name. That splits the type, because listeners declared on one name would not accept instances built as the other. Java has no type alias that would avoid this. Keeping the name and adding a doc comment would leave every reader of a listener signature as confused as before. I also considered renaming onSeatInfo and onSeatChanged themselves, but that widens the change to every dispatcher call site and mixes two concerns. I'll keep this to a straight type rename and leave the method names alone.

Because it is a rename, nothing should change at runtime. VertEventListener's onSeatChanged still returns early on a null payload. The entry-message filter, which drops plain users only when the count is above 5000, stays as it is. So do the roomId checks that drop effects arriving for another room. I'll swap each import in place rather than reorder the import blocks, which keeps the change small. In PushRoomListener the parameter name roomMemberParser2 was derived from the class name, so I'll rename it to userInParser too. Local names elsewhere, such as seatInfoMsg, event, seat and message, already say something and can stay. Methods that take other parser types are untouched.

Beyond the listeners, the parser class itself has to be renamed with its file. Several other places probably need the same update: RoomMessageDispatcher, and whatever socket code builds the parser and dispatches it. The panel and manager methods that accept it also need it: addUserInMessage on the chat panel and roomController, and onNobleTopChanged and onNobleLineChanged on the barrage and pin-top managers. So does the callback that RoomEventAdapter creates with the event for playSpecialEffect. I still need to search for the old name in strings, keep rules and reflection-based registration, since the compiler won't catch those.

The main check is that the project compiles and that no reference to RoomMemberParser2 remains. A test should confirm that a seat message still reaches onSeatInfo and onSeatChanged with its user count and member intact. It should also confirm that a null payload to VertEventListener's onSeatChanged still does nothing. Finally, the entry-message filter should behave the same on either side of its 5000-user threshold, so the rename cannot quietly alter behaviour.